Detail-screen list controllers can't pass themselves to `EpoxyComposeBinder.bindEpoxyCompose`, because its first parameter uses an unclear Epoxy type. As a result, `EpoxyCompose` items can't be added from `buildModels` alongside other rows. The binder should accept any Epoxy controller that collects models, so compose rows show up in those lists.

Right now `bindEpoxyCompose` takes a `p0_2` from `com.airbnb.epoxy` as the model sink, checks both parameters for null, and then walks `epoxyCompose.getKeys()`. The name `p0_2` says nothing about what it is. Controllers such as `AccountDetailsListController` and the shared `DetailsListController` want to call `bindEpoxyCompose(this, item)` from inside `buildModels`, and that only works if the parameter is something the controller itself is. I'll type it as `ModelCollector`, the interface Epoxy controllers probably implement. That is broader than naming `TypedEpoxyController`, so any controller, typed or not, can hand itself over without a cast. It also keeps the binder from depending on a particular controller class.

The body stays the same: the same null checks and the same key handling. Callers that used the old `bind` name need updating to `bindEpoxyCompose`, and I should still check for other call sites that pass the old type. A test should build a controller containing an `EpoxyCompose` item and check that one model per key is added in order. It should also check that a null argument still fails the parameter check.